In the add-like task, the local JsonObject that builds the request body has the generic name `object`. The sibling alert-email task uses the same name. Both tasks should use one clearer name, so the request-building code reads the same across tasks and is easier to scan. Behaviour must not change.

In AddLikeTask.doInBackground, a JsonObject named `object` gets a single "programId" property. Its string form is wrapped in a RequestBody with the "application/json; charset=utf-8" media type and sent through postAddLike with the auth header. As the existing comment notes, programId is sent as given, with no check for zero or negative values. The name `object` says little and sits close to Java's Object, so I am renaming it to `json`. That covers both the addProperty call and the toString passed to RequestBody.create. AddAlertEmailTask builds its body the same way, so I am renaming the variable there too to keep the two tasks consistent.

This is a pure rename of a local variable, so the serialized payload, the endpoint and the result handling through ResponseHelper.executeForResponse stay the same. I am not adding a programId check here, because that would be a behaviour change beyond this task. The existing build and tests, if there are any, should pass unchanged. A test, if wanted, would only pin down that the JSON body is still {"programId": <id>}.